The plugin manager dialog still has a generic field name left over from the form builder. The "Move down" button is held in a field called jButton1, while its sibling buttons already use descriptive jbt* names such as jbtMoveUp. That makes the code harder to read and search. The button should get a name that says what it does and matches the convention used elsewhere. Its appearance and its behaviour must not change: same icon, text, mnemonic, alignment, action and position in the layout.

In PluginManagerDialog, the "Move down" button is created as jButton1. It gets the action_down_small.png icon, mnemonic 'w', text "Move down" and left horizontal alignment. Its action listener calls onMoveDown, and it is added to pPluginsActions with weighty 1.0 so the buttons stay grouped at the top. Every neighbouring control already has a meaningful name: jbtEnablePlugin, jbtDisablePlugin, jbtMoveUp, jbtCancel. So jButton1 is the odd one out, and nothing in the name ties it to what it does.

I'll rename it to jbtMoveDown, which pairs with jbtMoveUp. The rename covers the instantiation, the property setters, the listener registration, the add call and the private field declaration. It is purely a rename. The icon path, mnemonic, text, GridBag constraints and onMoveDown handler stay exactly as they are. I'm not merging the up and down button setup into a helper, even though the two blocks look alike, because that would reach beyond the naming problem. ProjectItemDialog gets the same treatment for its jLabel1, jPanel1 and jLabel2, plus a clearer parameter name in prepareEdit, so the naming cleanup is consistent.

The field is private, so nothing outside the class can refer to it by name. Still, I'll search the class for any leftover jButton1 reference, for example in enable/disable state logic. If the form is still edited with a GUI builder, any form file should probably be updated too, so the builder doesn't regenerate the old name. A compile covers the rename. A light UI check can confirm the button still moves the selected plugin down and keeps its mnemonic.